The substance catalogue gets its list of ids, and the list of noble-gas ids it keeps apart from the other perfect gases, from the grid solver. That is a numeric class that has nothing to do with menus. Its calls into the fluid tables also use vague accessor names. I want the catalogue to take its ids from a table that belongs with the formula code, and to call the fluid tables by clear names.

The substance menu must behave exactly as it does now:
- The noble gases form their own group.
- The custom gas never appears as a catalogue entry.
- Unnamed ids in the numbering gaps are left out.

A test should lock these groups in.

Today FormulaCatalog builds its entries from GridSolver.entryIds(). isSpecialId walks GridSolver.primaryIds to decide whether a kind-1 id counts as "primary". filterEntries uses that flag to choose between primaryKindOne and otherKindOne. For each id, the catalogue reads names with FluidTables.namesOf, the kind with FluidTables.kindOf, and the formula with FluidTables.formulaOf. labelFor and labelWithSuffix also switch on kindOf, and formulaOf passes it to decorate. So a menu-building class depends on a solver for what is really a static catalogue of substance ids. Reading it, nothing tells you that the "primary" ids are the noble gases.

I am moving the id lists into a small table in the formula package, with entryIds() and primaryIds. I am not leaving them in GridSolver behind forwarding methods, because that keeps the wrong dependency and only hides it. In the same pass I am switching the FluidTables calls to refrigerantName, getCategory and formulaName. Those names say what comes back: a comma-separated name list, a category, and a formula string. The logic around the calls stays the same:
- Ids whose first name is blank get no entries.
- A leading comma still counts as no comma in labelFor.
- An empty name string still gives "---".
- A formula of "---", or one containing a space, still adds only the name entries.

The edge cases that matter are the ones the id ranges create. The table's ranges are contiguous, and some ids inside them have no name. Those ids have to drop out through the blank-name check rather than through any filtering of their own. The real-fluid block from 9012 to 9062 has such gaps. The perfect-gas range starts at 9200, which is the custom gas. FormulaCatalog drops it as the group-4 case in filterEntries, not because the table skips it. The noble gases have to be exactly 9224 to 9229 for isSpecialId to split kind 1 correctly.

Other code probably still reads GridSolver's lists and needs checking. Likely places are the custom-substance dialog's presets and whatever reads the start-up switches, such as the diagnostics message. Any remaining references to namesOf, kindOf or formulaOf elsewhere have to follow the FluidTables rename, or the build breaks.

The test should drive filterEntries the way the substance menu does, one group at a time, and check:
- The noble group is exactly {9224..9229}.
- The perfect group includes 9201 and 9211 but neither 9226 nor 9200.
- The ideal group includes 9301 and 9323 but not 9211.
- The real group includes 9016 and 9501 but not the gap ids 9017 and 9030.
- Every custom-gas preset id has category 1 and a non-empty label.

This pins the behaviour so that moving the lists cannot silently reshuffle the menu.